Every activity's handleMsg switches on the raw literals 10001 and 90002 for request success and failure. Those numbers are hard to read and easy to mistype, and they are spread across many screens. I want one shared, named definition that every screen uses.

Right now handleMsg in WuyeHomeActivity switches on msg.what with case 10001 and case 90002. Each branch then checks msg.arg1 == 53 to pick out the banner request. On success it dismisses the dialog and parses the ResultBaseBean. On failure it only dismisses the dialog. Many other activities copy the same two magic numbers: HomeActivity, DetailsActivity, AlterNameActivity, the pay-password screens and more. The values probably come from a shared request helper. If that helper ever changes them, or someone mistypes one in a single screen, that handler silently stops reacting.

I'll reference HandlerCode.SUCCESS and HandlerCode.FAIL in each switch and add the com.cz.xfqc.HandlerCode import where it is missing. Nothing else in these handlers changes; the arg1 checks stay as literals. The constants must be compile-time finals equal to 10001 and 90002, or the case labels won't compile. The code that sends these messages should probably use the same constants, which still needs a look. A test should confirm that a success message with arg1 53 still fills the banner and that a failure message only closes the dialog.